The static `create` method of `SoundEffectsListViewModel_Factory` should accept one more `EmptyViewModel` provider, placed right after the first one. This lets callers that now supply that extra provider compile against the same call shape used by the other view-model factories.

Today `create` takes three providers: `viewModelProvider`, `sessionProvider` and `repositoryProvider`. It forwards all three to the private constructor, and `get()` builds the view model from them through `newInstance`. Several sibling factories are also getting extra provider slots in their `create` signatures, including `StickersListViewModel_Factory`, which has the same three-provider shape. The call sites that build these factories probably pass the additional provider now, so this factory has to accept it too or those calls will not compile.

I will insert a second `Provider<EmptyViewModel>` parameter and ignore it. The constructor and `get()` stay as they are, so construction keeps using only the original three providers. I am not storing or forwarding the extra provider, because the view model does not need it. Every caller of `create` still needs a look so that argument positions line up, especially for `sessionProvider`. A test should check two things: that a factory made with four providers returns a view model built from the original three, and that the extra provider's `get()` is never called.